The file list adapter is hard to read and maintain. Several names are misspelled or misleading. A field called getFolderName looks like a getter but only holds the last row's name for logging. The selection lists and the delete methods (deletingfiles, delting, deletmultiples, deltmultiplepositions) are misspelled. Locals such as pth, pat, str and actNw, and a String oldFile next to a File oldfile, obscure what the rename code does. Some logs use a hard-coded tag, and a local variable hides the adapter's status field. The code should read clearly, and everything users see should behave exactly as it does now.

The adapter works, but it is hard to read. The field getFolderName is named like a method. Its own comment says it only keeps the name of the last row bound, or of the last row whose popup was opened, and that it is only logged. The selection state sits in the public lists deletmultiples and deltmultiplepositions. Those feed deletingfiles, which calls delting once for each entry. None of these names says what the thing holds or does. I will rename them to lastRowName, filesToDelete, positionsToDelete, deleteSelectedFiles and deleteSelectedFile, and update the comments that mention the old names.

The two rename dialogs are the worst spots. In the same scope, a String is called oldFile and a File is called oldfile, so the names differ only in case. The parent folder is worked out in variables called pth and pat. Each File is also declared as null and then assigned on a later line. I will use oldName, newName, path, parent, oldFile and updatedFile, and build each File where it is declared. The list of names to check against becomes fileNames instead of compressFiles, because it has nothing to do with compression. The folder listing for compression and the recursive copy loop also have one-use temporaries that I will fold into their call sites. None of this changes the logic. The slash-cutting, the pos > 0 and pos < length - 1 bounds, the insert-at-position-then-remove-by-equality step, and the re-appended extension all stay as they are.

There are a few smaller fixes. Both onPostExecute methods declare a local boolean status that hides the adapter's String status, and a comment exists just to warn about it. Calling checkConnectivity() directly in the if removes the hiding. I still need to read the rest of each onPostExecute to make sure nothing later uses status expecting the boolean. getSize takes a boxed Long but compares it with <= 0, so I will make it a plain long. The SDK check uses the literal 23, which I will replace with Build.VERSION_CODES.M. The local names in checkConnectivity become network and networkCapabilities. The default directory is currently built by turning Environment.getExternalStorageDirectory() into a string and wrapping it in a new File. Using the returned File directly gives the same path. The BFS queue in the listing code is called fileTree even though it is only a queue, so I will rename it to queue.

The logs in the delete path use a hard-coded "ContentValues" tag, while the rest of the class uses TAG. I will switch them to TAG and name the new methods in the messages. This is the one visible difference: those log lines now appear under the class tag. I am accepting that. I will leave the delete flow exactly as it is, including clearing filesToDelete at the last index and the two restarts of FilesActivity.

Renaming public members affects callers. FilesActivity calls deletingfiles() from the delete dialog, so that call has to become deleteSelectedFiles(). multiple and the selection lists are public, so I will search the project for deletmultiples and deltmultiplepositions. Anything still using them will no longer compile. I will also check that no caller passes a possibly null Long into getSize. Before the change it would already have failed on unboxing at the comparison. After it, it fails at the call site instead.

Since nothing is supposed to change for users, a test should fix the current behavior. Selecting two files and deleting them should remove both from disk and restart FilesActivity with the same status. Renaming "old.pdf" by typing "report" should give "report.pdf", and the row should be replaced in place. A name that already exists among non-directory entries should be rejected. getSize(0) should return "0". The directory listing should still default to external storage when currentDirectory is null.